The loyalty network interceptor that adds API headers is called AuthInterceptor2. The trailing "2" suggests a duplicate or leftover copy and makes the code harder to read. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now LoyaltyComponent.requestInterceptor() builds a fresh AuthInterceptor2 on each call from dependencies.networkConfig() and dependencies.loyaltyConfig(). Per the doc comment, only okHttpClient() calls it, so the cached client keeps the first instance. The class adds the headers the loyalty API expects, except on Retrofit methods marked SkipAuth. The "2" says nothing about that. I want to rename the class to AuthInterceptor and leave its constructor and intercept logic alone.

A typealias or a thin subclass would keep the old name alive, and that defeats the point. A straight rename is cleaner. It has to reach every reference: the Kotlin class declaration, NetworkModule2.createOkHttpClient's parameter, OkHttpClientFactory.provideOkHttpClient, this component's import and return type, and BurnOptionPresenterTest, which builds the interceptor by hand. I should first check there is no other AuthInterceptor in app.loyalty.network to clash with. Beyond that, compiling and passing the existing presenter test is enough to confirm nothing else changed.